The shared base class for onboarding option-question screens is called `OptionQuestionFragment2`. The trailing "2" says nothing about its role and suggests a stale duplicate. Every onboarding question fragment and its helper consumers should refer to the base class by a descriptive name. Behaviour must not change.

Right now `InvestmentKnowledgeAssetsFragment` extends `OptionQuestionFragment2`, alongside `BubblePickerListener`, `DialogListener` and the insufficient-knowledge listener. Many sibling screens do the same: product knowledge, professional experience, ESG, risk, goals, horizon, reserves, income/expense and the net-worth slider. The Java consumers `ReservesConsumer` and `ProfessionalExperienceConsumer` call the static-style `OptionQuestionFragment2.updateText(...)`. The numeric suffix hides that this is the common base for option questions, so I'm renaming it to `BaseOptionQuestionFragment`. I'm keeping the class rather than introducing an interface or a new hierarchy, which keeps this a pure rename.

In this file only the import and the superclass reference change, and the rest of the class stays as it is. Every other subclass and every Java caller of `updateText` has to move to the new name in the same change, or the build breaks. I still need to check for any remaining string or reflective references, such as navigation graphs or ProGuard rules. The existing tests should simply keep compiling and passing, since nothing about behaviour changes.